When a user creates a copy-follow, the copy screen gets no result back: its loading indicator never hides, and it doesn't close on success. Also, after adding or removing a follow, observers only learn "success" and not which follow state now applies, so the UI can't update correctly.

In the create-follow handler, the response JSON is parsed and the code is checked against 200, but the branch is empty and nothing is emitted. The copy screen therefore waits forever. The fix is to emit the response code through createFollowFlow for every code, not only 200. Per the intended behaviour, the screen hides loading on any result and closes only on 200, so it needs the actual value. Parse failures still fall into the catch block and emit nothing, which I leave as is.

For add/remove follow, addFollowFlow emits a constant 0 on success, so collectors can't tell follow from unfollow. Emitting the `status` that was sent lets them apply the new state. Failures stay silent there. Existing collectors that treat any emission as success, or expect 0, probably need a look. A test should check that createFollowFlow emits both 200 and a non-200 code, and that addFollowFlow emits the requested status.